When someone opens a bargain's page and taps "buy now", the order confirmation screen does not give them the bargained price. The bargain's team and activity are passed along, but the order is apparently priced as some other kind of purchase. The result is that a user who has collected assists to bring the price down (for example from ¥99 to ¥86.50) sees, and is probably charged, the wrong total. Buying from a bargain should produce an order priced at the bargain's current price and tied to the bargain team, so the confirmation total matches what the bargain page promised.

Today the buy-now handler in BargainDetailActivity turns the page's JSON into a single CartBean. It copies the msuId, quantity, activityId and teamId (falling back to the screen's own teamId), sets the business type to "6", and starts ConfirmOrderActivity with a one-item "settle" list. Everything except the business type looks right. "6" is not the code for a bargain purchase, so the confirmation screen's price calculation probably treats the line as a different promotion type and does not apply the bargain's current_price. The fix is to tag the line with business type "5".

The existing test in PromotionJobsTest, bargainPageInvitesFriendsAndBuys, checks the share and which screen buy now starts, and otherwise only unpacks the "settle" extra and asserts its fields, including business type "6". So it pins the bug instead of catching it. I could flip that assertion to "5", but that would just restate the constant. It would say nothing about whether the user actually sees the bargained price. I'd rather test the outcome: launch ConfirmOrderActivity with the intent the bargain screen produced, and wait until tvOrderTotal reads "¥86.5". That tells the bargain price (8650) apart from the product's list price. The test should also assert that the last mall/order/calc_order_price request carries team_id "T1", which shows the order is tied to the bargain team.

Running the real confirmation screen needs a bit more fixture data. The screen has to resolve the SKU, so I add a mall.products entry for item "9" whose option has optionId 91, price 9900 and stock 5. The bargain's msu_id and the msuId in the buy-now JSON then change from "m9" to "91" so they match that option. A list price of 9900 against a current price of 8650 keeps the two totals clearly apart. After this the test no longer reads the CartBean extras, so the CartBean and ArrayList imports can go.

The fake server's calc_order_price handler probably has to recognise business type "5" and price the line from the matching promo.bargains record. That still needs a look, because the new assertion depends on it. I should also check whether other screens that start a bargain purchase build their own CartBean with the same wrong code.

Some edge cases are worth keeping in mind without widening this change. The teamId fallback means a page that omits teamId still sends the screen's team. Quantity defaults to 1 when num is missing. The test covers the normal path, where the page supplies msuId, num and activityId but no teamId, so the fallback team "T1" is the one that should reach the price request.